The web utility classes pass a bare 101 to ApiErrorHelper.getErroMessage when a server response cannot be parsed or a success callback throws. That magic number is scattered across many files, so its meaning is unclear and changing it means finding every copy. The shared data-parsing error code should be referenced by a named constant instead.

In WebUtil_ShopNew, when Gson throws JsonSyntaxException while turning the response into a Shop, the catch block reports onShopNewFailed with ApiErrorHelper.getErroMessage(101). The same literal 101 sits in the failure paths of WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_GetShopTypes, WebUtil_BindUnbingCard and others. Those catch blocks cover JsonSyntaxException, JSONException or plain Exception, but all report this same 101 failure. The number says nothing about what it means. If the code ever changes, some copies will be missed.

I'll reference DataConst.DATA_ANALYSIS_ERROR from com.galrolin.merchantForAndroid.commons and import it in each class. A constant inside ApiErrorHelper would also work, but DataConst is the shared home for this value across all these classes. The constant must keep the value 101 so the message users see stays the same. Its definition and any remaining literal uses in unlisted files still need a look. A test should confirm that malformed JSON still gives the same failure message as before.